Picking a language on the keyboard that has no entry in the language-code table should fall back to English and show the "Sorry, This Language Is Not Suported" toast. Today the lookup quietly yields nothing, so no toast appears and the speech or change language ends up with no value instead of "en".

In both the speak branch and the change-language branch of the click handler, the try block first looks up the selected name in `AppSettings.languageCodes` as a probe, then assigns the result to `speechLanguage` or `changeLang`. The comments say that a failed lookup throws, the catch shows the toast, and the code falls back to "en". But indexing a map with a missing key returns null and does not throw. In the speak branch only a null `languageCodes` reaches the catch. In the change branch nothing does. A name with no code therefore leaves the setting null.

The smallest fix that keeps the existing catch and fallback is to assert non-null on the probe with `!!`. A missing code then throws and takes the same path as before. I also reword the speak-branch comment to cover the missing-name case. An explicit null check with a separate fallback would duplicate what the catch already does. A test should click a language row whose name has no matching code and check that "en" is what gets stored under ChangeLangName.